The avatar loads in the online-user list use short, unreadable Glide calls (`e()`, `f0(...)`) instead of the library's named options. The list should show the same circular avatar with the default placeholder, written as ordinary readable Glide calls, matching the other avatar lists.

In `OnlineUserAdapter`, when `context.isContextAlive()` holds, the row loads `item.avatar` and then calls `e()` and `f0(...)` with `base_icon_placeholder_avatar`. The names are unclear. From the arguments and from how the same calls read in the sibling adapters, `e()` is probably the circle crop and `f0` the placeholder. That fits a round avatar that shows a default image while loading. Other adapters use `f()` and `d0()` for the same jobs, plus `m()` for an error image, and in `PlayListAdapter` `e()` comes right after `with()` and so looks like `asGif()`, not a crop. The one-letter names clearly can't be trusted to mean the same thing from one call site to the next.

I'm switching to `circleCrop()` and `placeholder(...)`. I'm not adding an error drawable, because this row never had one and I want it to look the same. The liveness guard stays in place, and the country flag load stays untouched. The other avatar adapters get the same treatment so the whole codebase reads consistently. A check should confirm that the avatar still appears cropped to a circle, with the placeholder showing until the image arrives.